The AES cipher box test builds a reference ciphertext with javax.crypto's AES/CBC/NoPadding in two places. One is an inline block in the encrypt/decrypt round-trip test. The other is inside the decrypt helper. Both copies repeat the same key and IV setup, so a change to how the reference ciphertext is made has to be kept in step by hand. The test should get its reference ciphertext from one place, and it must keep checking the same things it checks now.

Right now the round-trip test encrypts a record through the box and builds a padded copy of the text: 20 bytes of data filled with the value 11 up to 32. It then sets up its own Cipher with KEY's first 16 bytes and IV, and compares the result to the first 32 bytes of the record. Separately, the decrypt helper builds the same Cipher and passes its doFinal output straight into the box's decrypt call. That is the same three lines of javax.crypto setup written twice. The only difference is what happens to the output.

I'll move those lines into a small private static helper that returns the AES/CBC/NoPadding ciphertext of a plaintext as it is. The round-trip assertion will call it, and decrypt will become a one-liner that feeds that helper's output to the box. I'm keeping decrypt as its own function because the padding-check helpers below it, such as assertBadPadding, probably call it with different versions and minLen values. Returning bytes instead of a Cipher object keeps callers from having to know about init or modes. The new helper doesn't pad, so callers must still pass input whose length is a multiple of the block size, as they do today. The comments should say exactly that: the plaintext is used as it is.

Nothing outside this test class changes. The behaviour under test stays the same: the 32-byte encrypt result, the 20-byte decrypt result, and whatever the padding assertions expect from decrypt. A fresh Cipher is still created on every call, so no state carries over between checks.